The OpenID Connect authorize step no longer fits the APIs the other login steps now use. It reads request values through a separate parameter-holder object, looks up clients through an older service accessor, and asks the session for the logged-in SecSign ID through an accessor that other code no longer calls. It should be brought in line with how the other steps read parameters, find OIDC clients and get the session's SecSign ID. The authorization request's behaviour must stay exactly the same: the same validations, the same error codes, and the client's `state` returned with every error.

Right now `doGet` fetches a `FormParams` object from `getParameters()` and pulls every request value through `params.getValue(...)`. That covers `state`, `client_id`, `redirect_uri`, `scope`, `response_type`, `login_hint`, `nonce`, `code_challenge_method` and `code_challenge`. It resolves the client with `ServiceLocator.getInstance().getOidcService().getClient(clientId, getOrgId())`. It splits the scope with `StringUtils.split(param, new char[]{' '})`. When a session already exists, it starts the OIDC login session with `getSession().getLoggedInSecSignId()`. The surrounding code in other handlers is moving to different accessors. For example, pages that now call `session.getSecSignId()` and renamed `ServiceLocator` getters such as `getStripeConfigService()`. This step probably needs the same alignment so it keeps building and behaves like its neighbours.

The most direct fix is to drop the intermediate `FormParams` local and call `getParameter(name)` for each value. Other `LoginStepBase` subclasses already use `getParameter` and `hasParameter`. Keeping one way of reading request input across steps is simpler than keeping a second holder object alive just for this class. I could also keep `params` and only change how it is obtained. But that leaves this step as the odd one out, and it buys nothing, because every use is a plain lookup by name.

The client lookup moves to `getOidcClientService().getClient(clientId, getOrgId())`, with the same arguments and the same catch. Any failure still turns into a `WorkflowException` with code 2 and the state. The session branch switches to `getSession().getSecSignId()`. I still need to check that this returns the same identity the old accessor returned for a logged-in session, because `startLoginSession` and the later `markLoggedIn` depend on it. For the scope split, I'll use the single-char overload `StringUtils.split(param, ' ')`. I need to confirm that the `StringUtils` in use handles repeated spaces the same way for both overloads. If it behaved differently, a scope such as "openid  profile" could yield empty tokens, though the exact-match loop over `scopes` would only skip them anyway.

The edge case that matters most is what a missing parameter returns. Every check here relies on a null result: missing `client_id`, `redirect_uri`, `scope` and `response_type` all throw on `null`, and `code_challenge_method` and `code_challenge` are optional only because null means absent. I need to verify that `getParameter` returns null for an absent name rather than an empty string. Otherwise the "missing" errors would change into "wrong value" errors, or an empty `code_challenge` would count as present. The `state` value also has to come through even when everything else is missing, since every error carries it.

Nothing in the validation order, the messages or the error codes changes. There are no new parameters. `login_hint`, `nonce`, `codeChallenge`, the client and `state` still go into `setOidcParameters` the same way. Any other callers of the old OIDC service accessor or the old session accessor will probably need the same treatment. I'll search for them, but this step is the one I'm changing here.

Tests should pin down the following:
- A request without `client_id` fails with code 1 and echoes `state`.
- An unknown client fails with code 2.
- A scope that lacks an exact `openid` token fails with code 5.
- A `response_type` other than `code` fails with code 4.
- A `code_challenge_method` other than S256 fails with code 1.
- A `code_challenge` without a method fails with code 1.
- A valid request with an existing session starts and marks the OIDC login session using that session's SecSign ID.